The app launcher that drives scripted UI runs against the stub API server loads the stub server's PKCS12 keystore itself, using a hard-coded path default and password, only to build a trust manager for the local HTTPS live stream. That duplicates knowledge that belongs to the stub server and breaks if the keystore's location or password changes. The launcher should trust whatever certificate the running stub server actually uses. Separately, the D-pad step in the script runner looks up the next focus target twice per key press and should look it up only once.

Today, after starting the stub server and pointing errtv.live.url at its HTTPS port, the launcher opens a FileInputStream on the stub.keystore system property (defaulting to stubs/stub.p12). It loads that file into a PKCS12 KeyStore with the literal password "changeit" and passes it to TrustManagerFactory.init. The stub server must already load that same material to serve TLS, so the path and password live in two places. I plan to have StubApiServer expose the loaded store through a keyStore() accessor and pass that straight to trust.init. The launcher then holds no file or password handling at all, and the FileInputStream, InputStream and KeyStore imports go away. I could instead pull the path and password into shared constants, but that still reads the file twice. Handing over the object the server really serves with is what makes the trust match. StubApiServer needs the accessor, and it should return the store the HTTPS listener was set up with, not a fresh load. A run that fetches the live manifest over HTTPS pins this down: the handshake has to succeed with no keystore path configured in the launcher.

In the key-step handler, the code works out a focus direction from the DPAD key code. If the activity did not handle the event, the direction is non-zero and something has focus, it calls focused.focusSearch(direction) once in the condition and again to call requestFocus. Two searches cost extra work, and the code is fragile if the answer changes between the calls. I'll compute next once, set to null when any guard fails, and request focus on it only if it is non-null. The behaviour is otherwise the same. The ACTION_UP dispatch still follows. An edge case worth checking is a DPAD press at a layout edge, where focusSearch returns null: focus should stay where it is without error.